The expense store's suspend blocks still import coroutine, function and result types from short, unclear packages such as ay, nx, rx, sx, tx and x00. They also use an in-house app.time.Timestamp for the shared "now" value. These should point at the standard Kotlin, kotlinx.coroutines and kotlinx.datetime types, so the code lines up with the rest of the project and is easier to read and maintain.

ReplaceExpensesTransaction is a SuspendLambda that also implements Function2. It reads UiHelpers2.getCachedOrNow() once, stores it in a Timestamp local, and passes it with the expense ids and the repository into a MultiLambda2 bound through AppUtils2.bindChangeListener. That way the whole block sees a single instant. Its Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope all come from oddly named packages. I want to move them to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

The local's type becomes kotlinx.datetime.Instant. For that to compile, getCachedOrNow probably has to return Instant, and MultiLambda2's constructor has to accept one. Both still need a check.

The same sweep covers DeleteExpenseAction, MarkExpensesSyncedAction and the customer update jobs. LoadAllCustomersJob swaps its ox.o_2.A call for CollectionsKt.collectionSizeOrDefault.

I am changing imports and one type name, not behaviour. The timestamp is still read once before the listener binds, and the result is still set only after bindChangeListener returns. A test should confirm that every replaced row gets the same timestamp, and that a failure from the block still comes back inside the Result.